Some local variable names in the invite code are unclear or misleading. In the search method of InviteApi, the result collection is named `users2`, which says nothing about what it holds. Locals should say what they contain, so the method reads clearly and stays easy to maintain.

In InviteApi's search method, the collection of matching users is an InviteUsers instance named `users2`. It is filled in the loop with each `inviteUser` and then returned. The name reads like a leftover second copy and doesn't say that it holds the users the search found and kept. I'll rename it to `foundUsers` in all three places: the declaration, the `add` call in the loop, and the `return`. Behaviour stays exactly the same. The same cleanup belongs in the adapters and in AdWebView, where locals like `mIcon` and `mAdWebView` carry the `m` prefix, which normally marks a member field.

This is a pure rename inside one method, so nothing outside it depends on the name and the public signature doesn't change. There's no real edge case. I just need to be sure no reference to `users2` remains, and compiling will confirm that. No new test is needed. Any existing test of the search results should pass unchanged.